Two local variables in the diary data source have names that say the wrong thing. The day-grouping loop stores its key, built from year, month and day together, in a variable called `YEAR`. The block that moves a diary entry's audio (mic) file puts the target file in a variable called `videoFileTmp`. Anyone reading or changing this code is led to think it deals with years only, or with video files. The variables should be renamed to say what they hold. Behaviour must not change at all.

In the grouping loop, the int comes from joining the string forms of `getYear()`, `getMoon()` and a `day` value and parsing the result. The comment above it explains that design: the suffixes keep months apart and the number stays under Integer.MAX_VALUE. That int is then used as the key for `sparseArrayAll`, both when appending to an existing list and when putting a new one. So it is a composite day-group key, not a year, and the all-caps name also reads like a constant. I am renaming it `groupKey` in all three places it is used: the `get` check, the `add` and the `put`.

In the mic block, the code takes the extension from `getMic()` and calls `SDPath.getFile` with `SDPath.MIC_FILE_STR` to get the target. It then renames the old file into it and updates the mic path. Nothing in that block concerns video, so `videoFileTmp` is probably a leftover from similar video-handling code. I am renaming it `micFileTmp` at every use: the null check, `renameTo`, and both `setMic` calls. I am leaving the statements themselves exactly as they are, so this stays a pure rename with no side effects.

I considered also renaming `getMoon` to something month-like, but that is a method of `DiaryMain` and its callers probably reach past this file. I am not touching it here. Both variables are locals, so nothing outside these methods depends on the old names, and no other file needs to change. There is no new behaviour for a test to cover. The useful check is that the project still compiles, and that existing tests of the day grouping and of moving the mic file still pass and give the same keys and paths as before.